When packets are dropped, the ECG stream is padded with the wrong number of fill points. A gap inside the 0–7 packet counter (no wrap) adds one packet too many. A wrap of the battery sequence byte counts one period too few. The recovered waveform drifts out of time alignment, so both counts need to match the real number of missing packets.

In the ECG path, a gap is detected when `num` is not `(mLastNum + 1) % 8`. The wrap branch, `num + 7 - mLastNum`, already counts only the packets strictly between the two: from 6 to 1, that is 7 and 0, giving 2. The non-wrap branch `num - mLastNum` counts the current packet too, so from 2 to 5 it gives 3 when only 3 and 4 are missing. I subtract 1 there to match the wrap branch. I also fix the comment, which cites 3. In the battery path, a gap of n between sequence bytes means n * 48 ECG packets, so the difference itself is right, not minus one. The byte wraps modulo 256, though, and the wrap branch adds 255, which undercounts by one period. It should add 256.

A test should pin 2→5 giving 2, 6→1 giving 2, and a battery jump from 250 to 3 giving 9 * 48. With the new formula, a repeated number (`num == mLastNum`) yields -1, so how a negative `lostCount` is consumed still needs a look.